When printing the CV from the menu fails with an IllegalStateException, the progress spinner stays visible forever and the user gets no feedback. The spinner should be hidden whether or not printing succeeds, and the user should be told that printing did not work.

In the print branch of CvMenuClickListener, I set fragment.binding.progress to VISIBLE, then build a print job from the webviews binding through PrintManager. progress goes back to GONE only after print() returns normally. The catch for IllegalStateException only evaluates e.cause and does nothing else. So if the print call throws, the spinner is never hidden and the failure is silent. The comment above the block even records that the spinner is cleared only when print() does not throw.

I'm keeping the existing try/catch and, in the catch, setting progress to GONE and showing a short Toast saying "Unable to print", using fragment.activity as the context. That means adding the Toast import. I'm not using a finally block, because the catch also has to show the Toast. I'll update the comment so it says the spinner is hidden whether print() returns or throws. Other exception types still escape, and the stray e.cause expression is probably meaningless but harmless. fragment.activity could be null if the fragment is detached, which may need a look. A test should force print() to throw IllegalStateException and check that progress is GONE and that the Toast appears.